The VerifyCodeRequest message class in ru.welrovel.proto does not compile, and neither do several sibling message classes such as CreateSessionRequest, BotAppPreview and GetBotPeerRequestResponse. Its static parse helpers call protobuf parsing routines that throw checked exceptions but do not declare them. The deviceInfo merge and the UTF-8 byte setters use types and constants that do not fit the protobuf runtime the project is built against. I want these classes to build cleanly against that runtime and keep their current behaviour, so the proto layer can be compiled and used again.

VerifyCodeRequest is a lite message with two string fields, code_ and sessionId_, and a nested deviceInfo_. Its static parseFrom and parseDelimitedFrom overloads take a ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE to the matching GeneratedMessageLite helper. None of them declares a throws clause. The deviceInfo merge holds the builder in a variable typed GeneratedMessageLite.Builder and then calls e() and c() on it. setCodeBytes and setSessionIdBytes decode with Internal.UTF_8.

All three are compile problems, not logic problems. The GeneratedMessageLite parse helpers throw checked exceptions, so a wrapper that declares nothing does not compile. ClouProtoProtos$DeviceInfo.newBuilder probably returns the runtime's concrete builder type, which is the one with the short methods e() and c(). The generic Builder type does not have them under those names. The UTF-8 charset is also reached through a different holder in this runtime, r0_2.a. The names a0_2 and r0_2 are unclear, but they are what the protobuf package on the classpath provides. I still need to confirm that r0_2.a really is the UTF-8 Charset and that a0_2 is what newBuilder returns.

For the exceptions I will add declarations rather than catching and wrapping inside each method. Wrapping into an unchecked exception would hide parse failures from callers that expect the standard protobuf contract. The declarations follow that contract. The ByteString, byte[] and ByteBuffer overloads declare InvalidProtocolBufferException, because parsing from memory can only fail on malformed data. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare IOException, because real I/O is involved. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working either way. For the builder I will use a0_2 as the local variable type instead of casting to the generic type, so e() and c() resolve directly. For the charset I will swap Internal.UTF_8 for r0_2.a and leave the rest of each setter alone: the checkByteStringIsUtf8 validation and the getClass null check stay. The new imports are a0_2, r0_2, InvalidProtocolBufferException and java.io.IOException.

The same fault repeats across the proto package. CreateSessionRequest, BotAppPreview and GetBotPeerRequestResponse have identical parse wrappers, builder-typed merges, and in some cases UTF_8 setters. They need the same treatment in the same pass, or the package still won't build. Some of those classes call mergeFrom on the builder instead of e(). That still needs a look to make sure the method exists on a0_2. Beyond the message classes, every caller of these parse methods now has to handle or rethrow the checked exception. I need to search for call sites that parse VerifyCodeRequest and the other messages and fix any that do not already sit inside an IOException handler.

There are some edge cases to keep. The merge only happens when the current deviceInfo_ is non-null and not the default instance, and I keep that condition as it is. An empty ByteString decodes to an empty string just as before. Malformed UTF-8 is still rejected by checkByteStringIsUtf8 before decoding, so changing the charset reference does not loosen validation.

A test should first confirm that the package compiles. Then it should round-trip a VerifyCodeRequest with code, sessionId and deviceInfo set through toByteArray and parseFrom(byte[]). It should also check that parsing garbage bytes raises InvalidProtocolBufferException rather than a runtime exception. Setting the code or sessionId from UTF-8 bytes with non-ASCII characters should give back the same string. Merging a DeviceInfo into one that is already set should combine the fields rather than replace them.